The account model type in the db.model package is still named Account2, and the attachment loader refers to it by that name, as do its sibling fetchers and the messaging controller. The name is unclear and does not say what the type is. The type should be called simply Account everywhere it is used, with no change in behaviour, so the code reads naturally and stays consistent across the comm layer.

AttachmentLoadTask imports the db.model Account2 class, keeps it in a final field named account, and takes it as a constructor parameter next to the ImapStore, Folder, FolderSnapshot and ImapFolder. Nothing here depends on the name itself. It only passes the object around, so the rename is purely a change of type name, from Account2 to Account. I am renaming the type in place rather than adding a new class or an alias. An alias would leave two names for one concept. The field and parameter names stay account, so the rest of the class body probably needs no edits.

The model class itself has to be renamed, and so does every user, or the build breaks. Those users include AttachmentFetcher, MessageFetcher, FullMessageFetcher, MailConversion, and MessagingController's prepareAccount, openRemoteFolder, syncFolder and syncPopFolder. One call in openRemoteFolder casts null to Account2, and that cast must become (Account) null, or the call fails to compile. I still need to check whether some other class named Account is already imported in any of these files, since it would clash. No new test is needed. A clean compile plus the existing sync and attachment tests passing shows that behaviour is unchanged.